With Dienste enabled, a technician picks a Dienst before seeing the checklists of an Anlage. The task list behind each checklist then shows only the tasks of that Dienst. The counters on the checklist rows (due, open, done, still to sync) still count every task of the checklist. A row can therefore promise more open tasks than the list shows when opened, which is confusing in the field. The counters should cover the same tasks the list shows for the chosen Dienst, including when no particular Dienst applies.

Today ChecklistMapper.getChecklisten(anlageId, nowSeconds) loads the checklists of the Anlage. For each one it runs a single SUM query over aufgaben, filtered only by id_anlage_sambesi and id_checkliste_sambesi. The Dienst the user chose never reaches this query. The task list, by contrast, goes through AufgabeDao.queryAufgaben, which takes a Dienst argument: 0 means every task, -1 means tasks linked to any Dienst of the user, and any other value means tasks linked to that Dienst. Two places decide the same question differently, so a task that belongs to no Dienst, or to another Dienst, is counted on the row but missing from the list.

I want the counter query to apply the same rule as queryAufgaben rather than count in Java over the loaded tasks, which would mean loading every task per checklist. I will pass the Dienst id and the user into getChecklisten. I will then add a restriction on _id: a subquery on dienste_aufgaben, joined to dienste and matched on username for -1, or matched on id_dienst_sambesi for a specific Dienst. When the Dienst is 0 there is no extra clause, so the query must get only its first three bind arguments. The parameter comment should explain the three meanings. ChecklistenUebersicht.loadChecklists has to pass the chosen Dienst and the user. The exact app fields it uses for them still need a check against what the task list passes to queryAufgaben, since both must use the same values.

Separately, buildRows currently puts checklists without a season into an empty group row whenever any other checklist has a season. I am dropping that: a checklist without a season gets no group row. The season test in MesswertTrendAndRulesTest changes its expected rows to match.

In ModuleJobsTest I will make the fixture task at index 1 (task 1001 per its comment) belong to no Dienst. After choosing Dienst 1, the test opens the checklist at row 1 and checks that its task list shows only "Sicherheitskreis prüfen". It also checks that the row's Checkliste reports exactly one open task, which pins the row counter to the list.